ChannelRowContent, the row-rendering lambda, implements the project's own four-argument interface g8.r_2 and exposes its body as a method named a. The other content lambdas are moving to the standard Kotlin function types. This class should be callable as an ordinary function type too, so it plugs straight into call sites that take a plain four-argument function.

ChannelRowContent extends Lambda<Any>(4) and implements g8.r_2. It overrides a(scopeArg, indexArg, composerArg, changedArg). Inside, it casts the scope to w.c_2, the index to a Number, and the composer to m0.r_2. Helpers such as piece4 and runJob are being switched to take (Any?, Any?, Any?, Any?) -> Any?. ChannelSearchContent is switched to the Kotlin function type as well. A class that only offers a() would no longer fit those helpers. I could keep g8.r_2 and add an adapter around it, but that leaves two function abstractions for the same shape.

Instead, I make the class implement (Any?, Any?, Any?, Any?) -> Any directly and rename the override to invoke. The Lambda<Any>(4) base already declares arity 4, so this matches. The body and the casts stay as they are. I still need to check any remaining callers that use .a(...) on this class or cast it to g8.r_2. A test should confirm the row renders the same when it is invoked as a function.